The main game MIDlet class has picked up a lot of leftover local variables that are assigned and then never read. Examples are a copy of a chunk id used in place of the original, a record-store name held in a temporary, grid column values computed inside conditions, a boolean assigned inside a return, and an old backdrop id that nothing uses. One panel-array store also happens twice. These make the code harder to read and trigger unused-variable warnings. I want them gone, with behaviour left exactly as it is.

The class has a run of dead locals. Most are either a needless copy or a value assigned inside an expression and never read again. In the resource-loading loop, chunkId is only a copy of chunk, and it is used once to build the resource path and once in the comparison against resourceId. In the chunked record-store reader, chunkName is assigned inside the readRecordStore argument and never read. The writer builds nextId just to pass it to RecordStore.openRecordStore. In the name-entry key handling, col is assigned inside the if condition in two places, from upIndex % gridCols and from downIndex % gridCols, and nothing later reads it. canContinue assigns ok inside its return. The backdrop setter captures oldId only to test it against 1. In the draw path and the panel-stack code, layer and top are named only to call one method on them.

None of these change behaviour. They add noise, and the compiler or IDE probably flags each one. The plan is to inline each value where it is used and delete the declaration.

I need to check that every inlining keeps the same evaluation. chunkId is declared as short and initialised from chunk. I expect chunk is also a short, since the assignment compiles without a cast. If so, "/" + chunk gives the same string and chunk != resourceId gives the same comparison. That type is worth a quick check before I edit. For the backdrop, backdropId is read before it is reassigned to id, so testing it directly against 1 matches testing the saved copy. The early return when backdropId == id sits just above and does not change. The modulo expressions have no side effects, so dropping the assignment leaves each branch decided exactly as before. In loadPanelCommon, titleStr only carries getString(readShort()) into panel.title. Inlining it keeps the read order intact, because the title short is still read before layout() and before the text short.

One item is a duplicate statement, not a dead local. In the panel-creation path, panels[id] = panel = createPanel(...) already stores the panel. The later panels[id] = panel writes the same reference again, and panelOwned[id] = true between them does not touch panels. Removing the second store is therefore harmless.

I am choosing not to restructure the surrounding logic, such as the nested key-handling branches or the chunk loops, even though they are convoluted. This task is only about removing dead variables, and a broader refactor would raise the risk of a behaviour change in code that is hard to exercise on a device. I will also keep the explanatory comment about how the column picks BACKSPACE versus SAVE. It still describes the condition correctly, since the condition now just uses upIndex % gridCols directly.

Nothing outside this class should need changing, because every removed name is local. For checking the result, the useful cases are these. Loading a resource whose chunk differs from the requested id should still skip the header and find the entry. Chunked save and load round-trips should still produce identical data. Moving up and down at the edges of the name-entry grid should still land on BACKSPACE or SAVE depending on which half of the grid the column is in. canContinue should return the same value for each combination of Director.noSave and Director.savedState. Switching away from backdrop 1 should still release backdropImage. Opening a panel on top of a non-mode-1 panel should still pop that panel from the stack.